The parts-factory game never shows the player which character they are meant to assemble, and there is no way to hear it spoken. The game screen should display the target character in large type, with a button beside it that reads the character aloud.

This class is a shared content lambda that switches on `kind` and throws IllegalStateException for any kind it does not know. The parts game needs a new kind that renders its target. Here `first` is a FactoryChar and `second` is the TTS state holder, an l0.h1_2. Adding a case beside the existing ones, rather than writing a new class, keeps the same dispatch pattern the rest of the screen already relies on. The text goes through app.ui.games.d9.b at size K1(48). The button is app.quiz.e1_2.j, and its icon slot uses e3_2.b with f0.d_2.d(). The button's callback goes through PartsGameScreen.speakText, so the speaking logic stays in one place.

PartsGameScreen still needs a look to confirm that speakText exists with the matching signature, and that the caller passes kind 17 with `first` and `second` in this order. A wrong type would fail at the cast, and a wrong kind would reach the throwing default. A test should check that the character is rendered and that tapping the button calls speakText with target.character.